The request methods in the FangApi interface return an Observable even though each call yields exactly one response or an error. This makes their contract misleading: callers cannot tell from the type that only one value ever arrives, and they have to handle completion and multiple emissions that never happen. Other service interfaces, such as BookApi, already use a single-response type. The FangApi calls should say "one result or an error" in their types as well, and the no-body call should keep its current success-or-failure contract.

Right now FangApi has six POST methods returning Observable: the configs call, uploadBookshelf, downloadBookshelf, reportCrash (typed Observable<Any> so the body is not mapped), the category filters call and downloadCatBooks. There is also a Completable call whose doc says only success or failure matters. Each HTTP request produces at most one value, so Observable is wider than what really happens. BookApi already returns Single, and the new version-check repository I'm adding returns Single<AppVersionResponse>, so FangApi is the odd one out.

I'll switch those six return types to Single and the import from Observable to Single. The Completable method stays as is, since it already has the narrower contract it needs. I'll also update the reportCrash doc comment so it names Single instead of Observable. I'm not turning reportCrash into a Completable, because callers may still depend on the raw value. I'm also not using Maybe: a successful response should always carry a body. An empty body would probably come through as an error, not as a silent completion, and I want to check that this is fine for reportCrash before relying on it.

The callers must change along with this. Anything that chains these calls with Observable operators, or zips or merges them with other Observables, will need toObservable() or the Single variants such as flatMapObservable. Any onComplete handler in a subscriber will no longer run, so logic kept there has to move to onSuccess. I still need to check each call site for that. A test should pin down two things for each endpoint: one response body reaches onSuccess, and an HTTP error reaches onError. For reportCrash, I want to confirm what happens to a response with an empty body.